The static initializer in MenuActions is supposed to fill a 23-entry table of menu strings. Today it gets nothing, because both blocks it walks are empty. The first chunk length and key it reads are therefore meaningless, and every lookup into the table returns null. Menu entries that depend on these strings are blank or fail at runtime. The table needs its real packed contents back so menus show correct text. Several other classes that use the same pattern need the same repair.

The initializer walks a packed string as a sequence of length-prefixed chunks. It starts with a first chunk length and an xor key of 19. It decodes each chunk into the decoded array, and while position is still below length it reads the next chunk length from the data. After the first block runs out, it switches to a second block with key 31 and sets lastPart so the loop ends afterward. Right now both data strings are empty, and length is computed from a literal empty string. The loop therefore produces no entries, and the initial chunkLength values ('-' and '\u0011') don't match any real data. The fix is to supply the actual packed contents for both blocks, each with its correct starting chunk length. I'm leaving the decoding loop and the keys exactly as they are.

I also want length to come from data.length() rather than a separate literal. Then the stored length can't drift from the string it describes, which is how some of the other classes in this batch already do it. Each chunk has to stay in bounds, and each length prefix must land exactly on the next chunk so the loop terminates cleanly. A test should check that all 23 slots are non-null after class load and that nothing throws StringIndexOutOfBounds. The sibling classes need their blocks and first chunk lengths restored the same way.